When a chat contact already exists and is neither a type 0 entry nor temporary, adding or updating that chat creates a new entry but leaves the old one behind in the contact collections. This leaves stale duplicates. The old entry should be replaced cleanly, except for the conversation placeholder, which must keep working as it does now.

Today addOrUpdateChat handles a type 0 entry by updating it in place and a temporary entry by calling remove(fullId). It then builds a new ChatContact and hands it to register. The doc comment says register adds the new entry and remaps the id, but nothing takes the old entry out of allEntries. It probably stays there as a stale duplicate next to the new one. The exception is the pending entry, the conversation placeholder, which register takes over. That one has to stay where it is so register can find it.

So for an existing entry that is neither temporary nor pending, I drop it from allEntries and entriesByName before building the replacement. I avoid remove() here because it may do more than take the entry out of those two collections, which is more than this case needs. That should still be checked. A test should cover three cases: a non-temporary, non-pending entry ends up once in allEntries with the new data; a pending placeholder is still taken over by register; a temporary entry still goes through remove.